Request codes for activity results and permission requests are bare integers (4, 5, 11, 12, 13, 17, 23, 24) spread across activities, fragments and listeners. Nothing ties a launch site to the code that handles its result, so collisions and mismatches are easy. Each code should have one named, shared definition used everywhere.

In EditSetShareActivity, after the sound is written to the cropped file, CropActivity is launched with startActivityForResult and the literal 24. The result handler for that launch is probably somewhere else in the activity, and it presumably checks 24 as well, so the number has to match in two places with nothing enforcing it. Other places use 17 for the write-settings page, 23 for the edit launch from RingtonesFragment, 4 and 5 in FavouritesFragment, and 11 to 13 in RecordFragment. Without names, a reader cannot tell what each number means or whether two of them clash.

I am moving every code into the shared helpers Constants object and referencing it by name. Here I import it and pass Constants.FINISH for the crop launch. The value has to stay the one the result handler expects. Any onActivityResult that still compares against 24 needs to check the constant instead, which I still need to verify. Constants should also hold distinct values, because RingtonesFragment's code is handled by the host activity. A test should check that finishing CropActivity still triggers the same handling in this activity.